The map tab's button bar has controls for the phone, car, traffic, history and navigation, but there is no way to search for a place by name. A place search panel already exists in the app, yet nothing on the map opens it. Users should be able to tap a search button on the map tab, type a city and a keyword, get suggestions, and see the chosen place marked on the map. The map should stay visible beneath the panel so the result can be seen in context.

Right now TrackControler finds and skins its buttons in the view setup. It wires each one to a listener, for example navigation calls IMap.onNaviClick(). The layout probably needs a poi button. The controller itself holds no field for it, gives it no background and attaches no click handler.

I'll add mPoi the same way the other buttons are done. It is looked up by R.id.poi and gets its background from the "widget.map.config.icon.poi.normal" config key. For the panel, I don't want to push a separate screen. That would hide the map, and the whole point is to see the found place marked. So I'll create MapPOIFragment through ControllerHelper.createControler under the "widget.map.config" config and hand it the current _map with setMap. Then I'll add it with _activity.addWidget(poi, true) so it lies over the map. To make that work, ControllerHelper needs a "MapPOIFragment" creator. MapPOIFragment needs a viewDidLoad that inflates its layout and sizes its height to wrap content, so it doesn't cover the whole map. setMap must run before the widget is shown, because the panel uses the map for its markers. requestSuggestion in GaodeMapImp also loses its page argument to match the IMap signature. One thing still needs a look: tapping the button again probably stacks a second panel, because nothing checks for one already open.

The test should open the map and tap R.id.poi. It should then type a city and a keyword and check that the tips list the matching places. Choosing one and querying should leave the cars plus that place as markers, with the panel still showing. Paging forward to an empty page should keep the markers and enable the previous button. A keyword with no matches should give no tips, clear the selected place, and reset to the first page. Robolectric only shows the tips once the window is visible and has focus, so the test has to set both first.